Every menu button handler calls CGSoundSystem.Play with a bare integer, 2, to play the menu click sound. Nothing at the call site says which sound that is, so anyone reading or changing a screen has to go and look up the sound table. If the sound indices are ever reordered, every one of these calls silently plays the wrong sound. I want the menu click referenced by a meaningful name everywhere it is used, including the main menu, the popups and the other menu screens. Behaviour should stay exactly the same.

In MainMenuScreen.onTouchUpAction, each button branch first calls CGSoundSystem.Play(2, false) and then does its own work. Play, Achievements, Burglastiary, Help and Options each set a next screen parented to this menu, and Exit calls onBack. The same literal 2 appears in the back, yes and no handlers of many other screens, such as HelpScreen, AboutScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, ResetAppScreen and SoundScreen. The problem is the magic number scattered through the code. It encodes "menu click" nowhere, and if it is wrong or drifts, it can only be caught by ear.

I plan to give the sound a named entry in a sound enums holder in dormerix.project_gameplay, next to CGSoundSystem, and reference it as CGSoundSystemEnums.eMenu1. Each screen then needs an import added. I considered two alternatives. A private constant in each screen would just duplicate the number a dozen times. Changing Play's signature to take an enum type would ripple into every other caller of Play, which probably include gameplay code. A named value that is still passed where the int goes today keeps the call signature as it is. Whether eMenu1 is an int constant or something Play accepts directly needs a look when I define it. Either way it must resolve to the same sound index that 2 selects today.

Behaviour must not change. Only the click sound's identifier changes in each handler, and the screen transitions, onBack calls and return values stay as they are. Any remaining Play(2, ...) calls in screens I haven't touched should be swept the same way. A test should assert that CGSoundSystemEnums.eMenu1 equals 2, or that it maps to the same sample, so the rename cannot alter what plays.